The pager adapter in MyTopicActivity extends a support-library class named `ag` and overrides methods named `a`, `b` and `c`. Readers cannot tell what it does, and it depends on those particular names in the support library. It should use the standard fragment pager adapter API, keeping the same two tabs and titles.

Today TopicPagerAdapter extends `android.support.v4.app.ag`. `a(int)` returns MyTopicFragment at position 0 and another fragment at position 1. `b()` returns 2, and `c(int)` returns "我发布的" for position 0 and something else for position 1. The names are unclear, and they tie the code to those particular symbols in the support jar. The behaviour is that of a FragmentPagerAdapter, so I switch the superclass to `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The `@Override` annotations stay, so the compiler tells me if any name is wrong. Page contents, count and titles stay as they are.

The same renaming is happening in the circle and collect adapters and in the tutorial activity. Any other callers of `a`, `b` or `c` across the project probably need the same update, and that still needs a check. A test should confirm that the count is 2, that each position returns the expected fragment type, and that each position returns the expected title.